When a list row that shows a remote image is recycled, or the user scrolls fast, the image Glide loads for the old item can still land in the new row. The sound-effect icon then belongs to the wrong sound, and in the favorite sleep-sound list the waveform belongs to the wrong recording. Each row's image load should follow that row's view, so a recycled row shows only its own icon or waveform.

Right now onBind in SoundEffectBean hands Glide an anonymous CustomTarget<Drawable>. That target has no view of its own. When the load completes, it looks up R.id.V7 through the holder and sets the drawable on that ImageView. Because the target is not linked to the view, Glide cannot cancel the earlier request for the same ImageView when the row is bound again. A late result from the previous item can therefore overwrite the new one. The favorite-item adapter has the same problem with its wave file, which goes into vb.audioWave. The fix I want is CustomViewTarget, which Glide attaches to the view through a tag. A new load on that view then clears the old request. I don't want to track and clear requests by hand in the holder.

In SoundEffectBean I'll resolve the ImageView once before the load and pass it to the constructor. onResourceReady and onResourceCleared then use the target's own view instead of looking it up again. CustomViewTarget requires onLoadFailed, which I'll leave empty, and onLoadCleared becomes onResourceCleared. onResourceCleared keeps the existing behaviour of resetting to the placeholder, and in the favorite item it keeps calling audioWave.reset(). The cast to ImageView now happens at bind time, so a null holder probably throws earlier than before. A test should bind two items to one holder in quick order and check that only the second icon or waveform appears.